The share image on the recite result screen is drawn from a NestedScrollView, but the existing full-content screenshot helper only works on a plain ScrollView. The share code therefore cannot use it. Sharing should capture the whole scrolled content of either kind of scroll view, including the part off screen, as one picture. It should always return a bitmap, so the share dialog reliably opens.

Today the helper is an extension on android.widget.ScrollView. It adds up the heights of its children to get the full content height and creates an RGB_565 bitmap of the view's width and that height. If the background is a ColorDrawable it paints that colour first, then draws the view into the canvas. NestedScrollView is not a ScrollView subclass, so the share code for the recite screen cannot call this. I could add a second, near-identical extension on NestedScrollView. Instead I'll make one function that takes a ViewGroup, since the logic only needs childCount, getChildAt, width, background and draw. I'll put it on a utility object so callers use a single named entry point. The single-view screenShot extension stays as it is.

Callers in the activity code need their imports and calls updated. Because the result is non-null, the null-handling around it goes away. Some edge cases probably still need a look. If the children have not been laid out, the summed height is 0, and creating a bitmap with that height fails. A background that is not a ColorDrawable is not painted, and with RGB_565 any transparent areas come out black. A test should pin down three things: the bitmap width matches the view, the height equals the sum of the children's heights even when that exceeds the visible viewport, and a ColorDrawable background colour fills the bitmap for both ScrollView and NestedScrollView.